When an alert info carries a parameter whose value lists several items separated by commas, such as stations=KEC61,WXK59, the CAP output breaks it into separate parameter entries. The result is malformed pieces like "WXK59" with no name. The parameter needs to come out as one name=value entry, whole.

Right now the CAP alert info's parameter array is built by passing aib.getParameter() through commaDelimitedStringToStringArray. That treats the string as a comma-delimited list of parameters. The bean actually holds one parameter rendered as name=value. The comma is part of the value, so a station list gets cut into several array entries, and only the first keeps its name. I could try a smarter split, for example breaking only at commas followed by something that looks like name=. But that guesses at value contents and still fails on values that contain '='. Since there is only ever one parameter here, the simplest fix is to wrap the trimmed string in a one-element array and say why in a comment.

I still need to check whether getParameter() can return null or an empty string for an info with no parameters. Calling trim() would fail on null, and an empty string would now produce one empty entry. A test should build an AlertInfoBean with a single "stations" parameter valued "KEC61,WXK59". It should then assert that exactly one parameter comes out, equal to "stations=KEC61,WXK59".